The grade comparison percentage in FkxjNewActivity rounds upRate with a bare rounding-mode integer, 4. So do the page-count calculations in ThinkActivity. A reader has to recall that 4 means half-up. The rounding should read plainly and behave exactly as it does now.

The percentage label multiplies getUpRate() by 100, then divides by 1 at scale 0 with rounding mode 4. That is ROUND_HALF_UP, so 0.456 shows as "46%". The comment above it already explains that mode 4 means half-up, which shows the bare number isn't self-explanatory. I'll pass BigDecimal.ROUND_HALF_UP instead. It is the same int value, so the output doesn't change. I could switch to the RoundingMode.HALF_UP enum overload, but that touches more than I need. I'm keeping the constant form so that ThinkActivity's three setScale(2, 4) calls can get the same treatment and stay consistent.

The bar width still truncates through intValue(), so the 45 dp versus 46% mismatch described in the comment remains. I'm not touching it here. A test should pin down that an upRate of 0.456 still yields "46%" and that values like 0.455 still round half-up.